When a user enters a card whose BIN earns a bank offer and then switches the payment method to SADAD, the checkout keeps the card's bank discount. The total should return to the full amount, and no bank discount should remain on record.

Today the payment option handler in PaymentFragment resets Tamara state when Tamara isn't chosen. It then records the new option. Nothing touches the card-derived bank discount, so a discount applied by typing a qualifying card number survives a switch to SADAD, and `CheckoutManager.getBankDiscount()` stays set. The fix is to clear `discountBin` and call `clearCardDiscount()` whenever the chosen option isn't CARDPAYMENT. That mirrors the Tamara cleanup just above. When the user comes back to CARDPAYMENT, I re-run `onCardNumberChanged()` so the offer for the still-entered number is looked up again instead of being lost for good.

The test should enter "4406 4712 3456 7890" with VISA and let the discount settle. Then it clicks the voucher label (SADAD) and asserts two things: the total cart amount is back to 647, and the bank discount is null. In the same file I'm also tightening the OTP dialog. If it is already showing and its binding exists, I only hide the voucher progress bar and restart the resend timer. Before dismissing an old dialog, I detach its dismiss listener.